The app's server address is hardcoded as a LAN address string in many screens, including the "me" tab fragment's avatar display and avatar upload. Pointing the app at a different server means editing every screen by hand and risks missing one. The server location should be defined once and used everywhere.

Right now HomeTabFragmentFour builds the avatar URL by concatenating a literal server root with MyCache.getImage(mContext), and the MultipartRequest for the avatar upload targets a literal path ending in json/user_img_upload.php. The same root is repeated in EditActivity, StoreActivity, AboutTeaActivity, AmbitusActivity, HomeTabFragmentTwo and probably others. The root is baked into each call site, so moving to another host or environment is a scattered find-and-replace. I'll reference a shared constants class in com.obrilin.quhecha.utils: MyConstants.IMAGE_URL as the image root and MyConstants.USER_IMG_UPLOAD as the upload endpoint.

I'm naming one constant per endpoint instead of a single base plus path strings at each call. That keeps the endpoint paths in one place too. IMAGE_URL has to keep the trailing slash, because the cached image paths are appended directly. The other screens need the same treatment, and a search for leftover literals should come back empty. A test should check that the built avatar URL and the upload URL equal the old values exactly.